The injection guard field in Hilt_CarOrderActivity is named injected330, an unclear numeric-suffixed name. This makes the class harder to read and inconsistent with how such generated base activities usually look. The flag should get a plain, descriptive name, and injection behaviour should stay exactly the same.

Right now inject() checks a private boolean injected330. If it is false, the method sets it to true and only then casts the generated component to CarOrderActivity_GeneratedInjector and calls injectCarOrderActivity. Because the flag is set before the call, repeat calls do nothing and a failed injection is never retried, as the existing comment says. The "330" suffix carries no meaning I can find. It only makes the field look odd and is probably left over from some naming clash. I'm renaming it to injected in both the declaration and the guard, and keeping the ordering and the initial false value as they are.

The field is private, so nothing outside this class can reference it, and subclasses can't either. The rename is local. I'd still grep for injected330 elsewhere in the project, since other Hilt_ base classes may carry similar suffixed flags that should match. A test should confirm that calling inject() twice injects only once.